A poly sheet's block attributes only know whether a block's width and height are frozen, and nothing can set those flags. BI design pages need each widget's block to carry a title shown above it, with its own text, pixel height and style, so the page can render headings. The block attributes should also let callers change the freeze flags, not only read them.

Right now PolyBlockAttr holds just freezeWidth and freezeHeight. It has getters for both and no setters, so only readXML can fill them. The BI cell writer I'm adding has to draw a block's title as a div above the block. It needs the title text, the height in pixels and a style whose content CSS it can pull out. The natural home for that is the block's own attribute object, not something kept beside it. So I'm adding blockTitle, blockTitleHeight and blockTitleStyle with plain getters and setters, and setters for the two freeze flags. BI code that builds blocks in memory can then set everything directly.

Edge cases: blockTitle starts out null. The writer should treat null or empty as "no title" and return no tag. blockTitleStyle defaults to Style.DEFAULT_STYLE rather than null, so asking it for a CSS map never dereferences null. The height defaults to 0. The readXML and writeXML bodies still need a look. If titles should survive saving, those methods probably need to read and write the new fields too, and clone or equals (if present) should cover them. A test should check that an untouched attr has a null title and the default style, that each setter round-trips its value, and that the writer gives no title tag for an empty title.